The home screen's callback code still calls helper names that are being retired. The generic error dialog gets its message from getDefaultErrorMessage. The smart receipt error dialog labels its code with AppUtils.formatErrorCode. The coupon list is redrawn with couponAdapter.refresh(). The drawer interactor and the home view model are being moved to the same replacement helpers and the standard adapter notification, so this callback needs to move too. Otherwise it will not build against the new API, and the screens will drift apart. What users see in the dialogs and coupon list should stay as it is now.

Right now HomeViewModelCallback does three things through the old helpers. The unknown-code branch builds a ConfirmDialogBuilder and takes its message from getDefaultErrorMessage(). The branch for known smart receipt codes builds its label with AppUtils.formatErrorCode(code). All three coupon branches reload the list and then call couponAdapter.refresh(). The three branches are: reloadCoupons, the merge path when hasFreeCoupons, and the empty-list fallback. The drawer interactor's matching dialogs are switching to getGenericErrorMessage() and AppUtils.getTerminalLabel(code). HomeViewModel is switching its adapters from update()/refresh() to notifyDataSetChanged(). I'll make the same swaps here.

The plan is straight renames at each call site. The surrounding dialog setup stays untouched: the title resource, the positive text and ActionRunnable(7). So does the control flow, including the itemCount check in the merge path. I considered keeping refresh() as a thin wrapper on the adapter. But HomeViewModel is already calling notifyDataSetChanged() directly, and keeping both names would just leave a second way to do one thing. Every coupon branch needs the swap, not only the first. Otherwise the merge and empty paths keep the old call.

I still need to check two things. First, that getGenericErrorMessage() lives on BaseInteractor and returns the same text as before. Second, that getTerminalLabel formats codes the same way formatErrorCode did, since the known-code dialog shows that label to users. A test should cover four things. The generic dialog's message should match the expected string. A known smart receipt code should render the same label. For each of the three coupon branches, the adapter should get the new list and a full data-set-changed notification.